In _AbstractActivity, the dialog helper methods take single-letter parameter names (p, c, t). Callers and readers can't tell what each argument means without opening the dialog classes. The parameters should have descriptive names so the API explains itself, with no change in behavior.

setContactLoadingPercentage, showLoadingDialog and setLoadingText each take one argument named p, c or t. They pass it straight through to contactLoadingDialog.setPercentage or loadingDialog.setContent. The int passed to showLoadingDialog is probably a resource id, and setLoadingText takes a String. Both end up in setContent, so the names should make clear which overload is in play. I'll rename them to percentage, contentId and text. The contentId name in particular signals an identifier rather than literal text.

This is purely a rename of parameters. The signatures' types, the dismiss-then-recreate logic in showLoadingDialog, and the null guard in setLoadingText stay exactly as they are. Callers pass arguments positionally, so nothing elsewhere needs updating. Subclasses overriding these methods are unaffected by parameter names. No new test is needed beyond confirming the project still compiles and existing behavior holds.